The shared network callback interface names its two methods onInitSuccess and onInitFail. Yet it serves login, logout, role update, pay-order and payment-query requests, not only initialization. The names mislead anyone reading or implementing a callback. The methods should be renamed to onSuccess and onFail, which callers implement, with every request and caller updated. No behaviour should change.

NetCallBack&lt;S, F&gt; declares onInitSuccess(S) and onInitFail(F). Here, LogoutNetUtils uses them for the logout request. An empty response reports onInitFail with code -1 and "网络异常". A reply with code 200 reports onInitSuccess with the server's msg, and any other code reports onInitFail with that msg. When the network is unavailable it reports onInitFail with code 5 and "请检查网络". The "Init" prefix is probably left over from an early use and now describes nothing. The cleanest fix is renaming the interface methods outright. Keeping the old names as deprecated forwards would leave two names for the same thing. A second interface would split the callers.

Because the methods are on an interface, the rename has to land everywhere at once. That means LogoutNetUtils, RoleNetUtils, NetUtils, QueryNetUtils and NetUtil, plus the anonymous implementations in YFAliSDK and any comments that name the old methods. Anything else implementing NetCallBack still needs a check. Codes, messages and which branch fires all stay the same. A test should pin that logout reports -1 on an empty result, 200 as success, another code as failure, and 5 with no network.